Util.replace and Util.doubleToString go wrong on some ordinary inputs. Replacing an empty search string should just return the text unchanged. Formatting should keep zeros right after the decimal point (3.0625 at four places) and handle negative values such as -2.5 correctly, since callers rely on these helpers for display.

In Util.replace, the present loop probably searches for the pattern and then advances by its length. With an empty pattern, indexOf matches at the same spot every time, so the loop either never ends or inserts the replacement everywhere. I want an empty search string to return the input unchanged, and the simplest way is to check for it before looping. The existing cases ("a-a-a", "a-a" to "-", and a pattern that is absent) must keep passing.

doubleToString probably splits the value into an integer part and a scaled fraction, then joins them as numbers. That drops leading zeros in the fraction, so 3.0625 would come out wrong. A negative value probably misbehaves when it is truncated toward zero, and may also put a sign on the fraction part. I'll pad the fraction to the requested number of places and handle the sign once, up front. The existing results "3.14" and "3" at zero places must stay the same. The tests should pin down "3.0625" at four places and "-2.5" at one.